NeighborCheckinCallback has no ready-made way to tell its callback that there is no result, for example when a check-in lookup is skipped or cancelled. Callers end up writing their own ad-hoc code for this. We want a reusable, schedulable unit of work that reports "no result" to a given callback.

Right now NeighborCheckinCallback extends CheckinTab and builds a request URL from the location's latitude and longitude, but it offers nothing that can be posted to a handler or executor to report an empty outcome. I plan to add small static nested Runnable classes. Each one holds a final reference to the callback and, when run, calls onResult with a null cast to String. The cast matters because onResult is probably overloaded, and a bare null would be ambiguous. I use static nested classes rather than anonymous inner ones so they do not capture an outer instance. I am adding two identical classes, NoResultTask and OtherNoResultTask, so that two call sites can be told apart by type when debugging or in tests, even though they behave the same.

I still need to check that onResult(String) accepts null without throwing, and to wire these tasks into the code in other files that posts them. A test should construct each task with a mock callback, run it, and verify that onResult is invoked exactly once with a null String argument.